The home tab test only checks that the banner list is not empty. It never checks that the photo gallery row shows up when the store's region has that feature turned on. Cover that case so a regression that drops the gallery from the home page fails the test.

Right now HomeAndMoreTabsTest finds the home fragment inside the holder's container, gets the RecyclerView recyclerview_banner, and asserts only that its adapter has more than zero items. A home page with banners and no gallery row passes that check. So does a page that puts the gallery row in the wrong place. The test region probably has the gallery feature enabled, and the adapter probably appends the gallery as the final row with its own view type, 100. That value needs a look in the adapter to confirm.

I'll tighten the count check to more than one row, so at least one other row sits ahead of the gallery. Then I'll assert that the item view type at the last position equals 100. This ties the test to the row's position and type and not to its contents, which keeps it stable. I'll add the assertEquals import, update the class comment to mention the gallery, and leave the More tab test alone.